The control centre test `musicPageSetsVolumeAndOpensThePlayer` goes straight to the music page's volume bar without ever reaching that page. A user has to swipe up to see it. The test should get there the way a user does, so that a broken page swipe in the panel makes it fail.

Right now the test calls `start()`, finds `MusicPageTwoLayout` in the panel and sets the `dsb_volume_mode` seek bar directly. `find` probably locates the view whether or not the `VerticalViewPager` has paged to it. That means the test stays green even if the vertical swipe between pages stops working. I'll drive a real swipe through `dispatchTouchEvent`. It will be a down near the bottom edge (height minus 10), two moves up through the middle to 60 px from the top, and an up at 20 px, spaced 20 ms apart at the horizontal centre. Then I'll assert that `getCurrentItem()` is 1 before touching the volume bar.

I'm dispatching to the pager itself rather than using a helper on the panel because that keeps the page-change check separate from whatever the panel's outer touch handling does. The drag runs almost the full height, so it should pass both the touch slop and the page-change threshold without relying on fling velocity. It also assumes the pager has been laid out with a nonzero size, which `start()` probably provides, though that still needs a look. The rest of the test stays as it is.